Booking or cancelling a match reservation updates the server, but nothing on the device reminds the user at kick-off. Reserved football and basketball matches should raise a local alert when they start. Cancelling a reservation should drop that alert, so users don't miss matches or get stale reminders.

ReservationRequest takes the booked flag, the sport and the match details. Its request runs reservationBlock inside a NetDeferred on Dispatchers.IO with a SupervisorJob and awaits the result. After that it does nothing, so the device never learns that a match was reserved or unreserved. The cleanest hook is right after the await, because at that point the server call has finished. The class already holds booked, matchId and matchTime, so I can pass them to a scheduler, MatchAlarmScheduler.reservationChanged, which sets or clears the alarm. That beats wiring each UI caller, since every reservation path already goes through here.

A scheduler needs a Context, and this class has none. I plan to use TyApplication.instance and skip the call when it is null, rather than adding a constructor parameter that every caller would need. If the await throws, no alarm changes, which is what I want.

Tests should pin down three things. Booking schedules an alarm at matchTime. Unbooking cancels the alarm for that matchId. A failed request leaves alarms untouched. I still need to check how the scheduler handles kick-off times that are already in the past.